The my-messages screen misbehaves around paging and refresh. A failed request or an error code leaves the pull-to-refresh spinner running. Loading a later page overwrites the cached message list, so the offline view shows the wrong rows. After an empty result, the "no messages" view stays up even once rows arrive. A response without a message array can crash the screen. A logged-out user returning from another screen still triggers a reload. Messages should page, cache and refresh reliably, online and offline.

Right now the request callback in MyMessageActivity has several loose ends. onFailure only hides the progress bar. onRefreshComplete is called only inside the success branch, so a failure or a code such as 99 leaves the pull stuck. Every successful response is written to the "mine_message" cache, whatever pageNum is, so pulling page 2 replaces the stored first page. lists.size() is called without checking for null. The empty-state block can switch nodata_rel on but never switches it off or brings edit_tv back.

I'll end the pull in every path: call onRefreshComplete in onFailure, and move the call out of the else branch in onResult. I'll guard the cache write with pageNum == 1 rather than caching only non-empty responses, because an empty first page is a real answer and should still replace stale rows. I'll add an else to the empty-state check that hides nodata_rel and shows edit_tv when the adapter has rows. In updateUI, when there is no existing list to append to, oldlist should become the new list instead of being passed to adapter.setList unchanged. I think it is null there, but I still need to check that path. In onActivityResult, a return after finish() stops a logged-out user from triggering onPullDownToRefresh.

The sibling screens (IdeaSecActivity, MineApplyActivity, MyCollectionActivity) need the same fixes: page-1-only caching, completing the pull on every answer, and resetting pageNum to 1 when the screen reloads. Tests should check three things. The offline message list matches the first page after paging online. The refresh ends after a failed request. The no-data view goes away once messages appear. A test around offline read and delete should also show that the cached list stays consistent.